The camera tests only exercise photos. Today every end-to-end test takes a photo and sends it on. No test covers shooting a video, sharing it into a new named capsule and having the friend get back both the clip and its thumbnail. The video path therefore has no coverage. It includes the preview reading the clip's size and duration and the saved thumbnail being decoded from a file. I want the capsule-sharing test to shoot a video and check that the delivered item is a video, that its bytes match the recording, and that it has a real thumbnail served with it.

Right now the shared helper `photoSentOn(caption)` always presses `R.id.tvPhoto`, and all three flows that use it send a photo. `shoot` does branch on `R.id.tvVideo`. For a video it writes only a tiny ftyp header into the output file, so nothing downstream can learn a width, height or duration, and it cannot pull a frame. `shareIntoNewNamedCapsuleServesThePhotoBack` checks the delivered caption and that the `media_url` bytes match `lastShot`. It never looks at `media_type` or `media_thumb`.

To drive the video path, I'll generalise the helper into `sentOn(int button, String caption)` and keep the two photo callers on `R.id.tvPhoto`. The capsule test is the natural one to switch to video, because it already fetches the served media and compares bytes. I'll rename it `shareIntoNewNamedCapsuleServesTheVideoAndThumbBack` and also assert `media_type` is "VIDEO". It should open `media_thumb` alongside `media_url` and decode the thumbnail with `BitmapFactory`, checking its width. That width check is the meaningful pin. It proves a real thumbnail was generated from a frame of the clip. A placeholder or an empty response would not pass it.

The fake header can't be parsed by anything real, so the device side has to be told what the clip is. Robolectric's `ShadowMediaMetadataRetriever` lets me register metadata per data source path. I'll key it on the output file's absolute path. That is probably how the app sets the retriever's source, but it is worth a quick check. I'll give it a 40x30 size and a duration of "2000" ms. I'll add a 40x30 ARGB_8888 frame at 1000000 µs, the middle of the clip, where I expect the thumbnail code to ask. If the app asks for a different time, the shadow's frame lookup may behave differently, so the middle frame is a guess worth confirming against the thumbnail code.

Next is the media store. The saved thumbnail is decoded back from a file, and on the SDK in use that goes through ImageDecoder's native create from a FileDescriptor. Robolectric's `ShadowImageDecoder` doesn't cover SDK 35's form of that entry point. Rather than change app code to decode differently, I'll extend the shadow in the test with a static `FileDecoder`. It is annotated `@Implements(value = ImageDecoder.class, isInAndroidSdk = false)`, and it implements `nCreate(FileDescriptor, long, boolean, Source)` by wrapping the descriptor in a `FileInputStream`. It then delegates to the existing stream-based `nCreate` with an 8192-byte buffer. The length argument is ignored, because the stream reads to the end anyway. Registering it through `@Config(shadows = CameraTest.FileDecoder.class)` on the class applies it to every test. That is harmless for the photo tests, since it only adds a decode route.

This needs new imports: `BitmapFactory`, `ImageDecoder`, `MediaMetadataRetriever`, the Robolectric `Config`/`Implementation`/`Implements` annotations, the two shadows, `FileDescriptor` and `FileInputStream`.

There are a few edge cases. The metadata is registered before `shoot` hands the file back, so the preview sees it when it opens. The static registrations in `ShadowMediaMetadataRetriever` are keyed by path. Robolectric probably resets them between tests, but a reused output path would otherwise carry stale data. Finally, the try-with-resources now opens both URLs, so a missing thumbnail fails the test loudly instead of slipping through.